The Java sync class ENLanProgress builds ENLanguageProgress through a constructor that takes every field, then a bitmask of which fields should fall back to their defaults, then one trailing argument. The Kotlin data class relies on default parameter values, and it offers no ordinary constructor of that shape that Java source can call. So the English progress sync path cannot build its objects. English progress needs to be buildable from Java again, with any subset of fields left at the same defaults the Kotlin class declares, so that synced progress matches locally created progress.

Right now ENLanguageProgress has only its primary constructor. It has eleven GameProgress fields, vocab_verb_xp defaulting to 0L, and five English verb-level fields defaulting to 1L. Java cannot skip Kotlin default parameters, but ENLanProgress passes all values plus an int mask and a trailing argument. It expects each set bit to mean "use this field's default." I need a secondary constructor with exactly that signature. It takes the GameProgress parameters as nullable and ignores the last parameter, which I mark with @Suppress("UNUSED_PARAMETER").

@JvmOverloads won't do. It only produces overloads that drop trailing parameters, and the caller needs arbitrary subsets. Making the Java side pass every value explicitly would copy the defaults into Java, where they could drift. Keeping the mapping here keeps one source of truth. Bit 0 is vocab_acquisition, and the bits follow field order up to 65536 for vocab_verb_level_pastparticiple. A set bit gives a fresh GameProgress(), or 0L for the XP field, or 1L for a level. A clear bit uses the value given, and for GameProgress that means a non-null assertion. A null passed with its bit clear therefore throws an NPE. I think that is right, since the field itself is non-null. The same form goes into DEOCLanguageProgress, FROCLanguageProgress, ESOCLanguageProgress and GamePhraseLevelGroup. ESOC has no gram_gender, so every bit after game_phrase_sentence shifts down by one. I must follow each class's own field order and not copy the English masks across. The Java callers' masks probably still need a check against these orders.

A test should pin down several things. Each bit must map to the right field. A mask of zero must keep every given value. A mask with all seventeen bits set must equal ENLanguageProgress(). Each defaulted GameProgress must be its own new instance. The trailing argument must make no difference. A null GameProgress with its bit clear must throw.